With "f2" formatting, the amount is rounded to two decimals by printing it and parsing the text back. On devices whose locale uses a comma decimal separator, this can crash or give wrong values. The rounding should work the same under any locale.

In the "f2" branch, `val` is rounded by running it through `twoDecimalFormat.format` and then `Double.valueOf`. A `DecimalFormat` built without an explicit locale takes its symbols from the device default. In locales with a comma decimal mark, or if the pattern uses grouping, the text it produces is not something `Double.valueOf` accepts, so it throws `NumberFormatException`. Round-tripping through a string just to round a number is fragile anyway.

I'll do the rounding numerically with `BigDecimal.valueOf(val).setScale(2, RoundingMode.HALF_EVEN)` and convert back to double. I choose HALF_EVEN because that is `DecimalFormat`'s default rounding, so results should match what users see today, assuming `twoDecimalFormat` doesn't set a different mode; that still needs a check. `BigDecimal.valueOf` goes through `Double.toString`, so a value like 12345.678 rounds as written. NaN or infinity would now throw inside `BigDecimal`, so it's worth checking whether `val` can ever be one of those here. The `isNegative` prefix and `formatAmountWithSign` stay as they are. A test should set a comma-decimal default locale and assert that 12345.678 yields "1.23万" without throwing. It should also pin a tie case such as 0.125 rounding to 0.12.